The report detail edit-text widget builds its own label-and-value row and the divider under it. That code is a copy of what the report detail text view already does. The two widgets are meant to look identical on the detail screen, so any tweak to label colour, weights or divider has to be made twice and can drift apart. I want one shared definition of the row layout that both widgets use, with no visible change to either.

Today ReportDetailEditText's constructor builds its row by hand. It creates a horizontal LinearLayout and a ReportTextView label with the label colour and asterisk mark, calls createView, and gives the label weight 0.4. The AppCompatEditText value gets 0.6. It then adds the row and a divider View sized by view_divider_height. ReportDetailTextView does the same sequence with an AppCompatTextView as the value. Only the value widget and its own styling differ. The edit text sets input type, hint and value colour; the text view sets padding, gravity and value colour. Everything else is duplicated.

I'll pull the shared part into a package-private static helper on ReportDetailTextView. It takes the parent LinearLayout, the label text, the asterisk flag and the value View. It adds the row and the divider to the parent, taking the context and resources from the parent. A static helper fits better than a common base class: both widgets already extend LinearLayout, and the shared piece is only a construction step. Each widget keeps building and styling its own value view before handing it over. In ReportDetailEditText that leaves the View and ReportTextView imports unused, so they go. A test should build each widget and check the child structure: two children on the widget, a row holding the label at weight 0.4 and the value at weight 0.6, and a divider with the divider height. It should also check that getValueText still reads from the edit text.